In the Rahu fragment, the WebView looked up from R.id.webViewRahu is held in a local called webViewToday. The name suggests the "today" screen and misleads anyone reading or copying the code. Rename it to match the view it holds. Behaviour must stay exactly the same.

Right now RahuFragment takes the WebView with id webViewRahu and stores it in a final local named webViewToday. The worker thread later uses that local to post a Runnable back to the main thread. There the Runnable clears the cache and loads the combined rahuDesc HTML with loadDataWithBaseURL. The name probably came from copying another fragment. It points to a different screen and invites mistakes when people edit these near-identical fragments side by side.

I am doing a pure rename to webViewRahu, the same as the view id. That keeps the local, the id and the fragment in step. The local has to stay final because the anonymous Runnables capture it. Every use inside the worker thread's Runnable must be updated with it, which is the post, clearCache and loadDataWithBaseURL calls. rahuDesc already fits this fragment, so it keeps its name. RittaFragment is getting the same cleanup, including its desc string. There is no logic change to test. It only needs to compile, and the Rahu page should still render the same content as before.